The association controller hides bad requests. When a JSON body cannot be parsed, or the request body cannot be read, the failure is only logged and processing goes on with an empty or partial result. The caller then gets a misleading answer instead of an error. Request bodies are also decoded with the platform's default charset, so non-ASCII input can depend on where the service runs. The OPTIONS response lists PUT but not DELETE, even though clients delete vertices. Failures should reach the caller, bodies should decode the same on every host, and the advertised methods should be accurate.

Today the JSON parsing helper wraps `ObjectMapper.readValue` in a catch-all. It logs "Parsing of request failed: " at info level and returns `result`, which is probably still unset at that point. The body-reading helper catches `IOException`, calls `printStackTrace`, and goes on to return whatever it had collected, so a half-read body looks like a valid one. Either way, callers further down act on bad input and the client never learns why. My fix is to rethrow in both catch blocks as the project's existing `XSBException`, keeping the cause and using a short message. I rethrow instead of returning null plus a check at every call site, because one exception type covers all callers and matches how the store side now rethrows instead of only logging. How `XSBException` becomes an HTTP status needs a look. The backup and restore tests expect an error status on failure, so the handler should map it to one.

In the reader, `InputStreamReader` has no charset argument, so decoding follows the JVM default. I pass `StandardCharsets.UTF_8` so JSON bodies decode the same on every host. The `finally` block that closes the reader stays as it is, so it still runs when the new exception is thrown.

The catch-all OPTIONS handler advertises "GET, HEAD, POST, PUT, OPTIONS". Tests send DELETE to `/vertex/...`, so DELETE belongs in the header. PUT is probably not mapped anywhere, but I should check before dropping it. Tests should check three things. A malformed body gets an error response instead of a success built from nothing. A non-ASCII body arrives intact. OPTIONS lists DELETE.